The dependency-injection provider still builds the notebook repositories for destination cards, CydeRex and BelneLix, for both bank users and payment users, out of the old wrapper chain: local and remote repositories, DatabaseListWriter, DatabaseAdapter, DaoRepository, the IBAN converter and so on. The data layer has since moved to a cache/api data-source and service structure under mobile.banking.data. The provider needs to wire up that new structure so the app talks to the current data layer. The consumers of these providers should notice no difference apart from the concrete classes they receive.

Today the SwitchingProvider cases for the notebook repositories each build a bespoke stack. Case 31 wraps CardBankDao in an IbanRepository and then a DatabaseListWriter, and wraps the web service in DestinationCardRemoteSource and DestinationCardRepositoryImpl before it creates DestinationCardNotebookRepository. Case 42 does the same for CydeRex with local and remote data-source/repository pairs. It also builds an IbanConverterRepository on top of a CardDetailsClient(0). Case 50 mirrors that pattern for BelneLix. Cases 37, 47 and 55 build the payment-user variants through DatabaseAdapter, ProcessListProvider/DaoRepository and BelneLixPaymentUserRepository. Each feature uses different plumbing even though all of them do the same thing.

The data layer now offers one shape per feature. A cache service implementation wraps the DAO, and a cache data source wraps that service. An api service implementation wraps the web service, and an api data source wraps that service. A repository implementation then takes the data sources plus the mappers and the dispatcher. I plan to rewrite each case to compose exactly that chain. For bank users that means DestinationCardRepositoryBankUserImpl, CydeRexRepositoryBankUserImpl and BelneLixRepositoryBankUserImpl. For payment users it means the matching PaymentUserImpl classes, which take only a cache data source, the mapper and the dispatcher. I keep the DAO and web-service lookups on the same component providers, which limits the change to the construction logic. The casts change to the new DAO abstraction types: DestinationCardBankUserCacheDao, CydeRexBankUserCacheDao, CydeRexPaymentUserCacheDao, BelneLixBankUserCacheDao and BelneLixPaymentUserCacheDao. Those casts only hold if the DAOs the providers return implement those interfaces. In particular cardBankDaoProvider currently hands out something typed as CardBankDao, so I need to confirm that the DAO types line up.

In the CydeRex bank-user case the old IbanConverterRepository becomes SourceDepositRepositoryImpl, built over SourceDepositCacheDataSourceImpl and a SourceDepositCacheServiceImpl that has a no-argument constructor. The old CardDetailsClient(0) goes away. The import path for SourceDepositRepositoryImpl sits under repository.abstraction, which looks odd for an implementation class. I will use it as the data module currently lays it out, but it deserves a look. I keep calling AppModule.provideIoDispatcher() twice in that case, once for the converter repository and once for the main repository, as the case does now.

BelneLix also swaps its entity mapper. Case 53 should construct BelneLixBankUserCacheMapper instead of BelneLixEntityMapper, and case 50 should cast belneLixEntityMapperProvider to the new type. Those two must change together, or the cast fails at runtime. The other mappers keep the same types and providers: DestinationCardBankUserCacheMapper, the api list/update mappers, CydeRexBankUserCacheMapper, the payment-user cache mappers and BelneLixListResponseApiMapper.

I considered keeping the old wrappers and only renaming them. That would leave two parallel data layers, and the provider would keep depending on classes the data module no longer wants to expose. Building the new chain directly is cleaner. I add the needed imports. The stale imports for the removed wrappers can go once nothing else in the file uses them, which still needs checking. Whatever binds these providers to their declared interface types probably expects the repository abstractions, so I should check that the new implementations satisfy the same interfaces the consumers inject.

For tests I want to resolve each affected provider case (31, 37, 42, 47, 50, 53, 55) from a real component. Each should return the expected new repository type without a ClassCastException. A smoke test should also read and write through the bank-user and payment-user repositories for each feature. That confirms the cache still goes through the same DAOs and the api calls still reach the same web services.